The parent fragments expose methods named ScrollToUp and ScrollToDown, but they scroll nothing. All they do is clear a flag that gates the title show/hide animation. The names mislead anyone reading the child list listeners. They should be renamed to say what they do, and every caller and comment updated to match.

In this fragment's scroll listener, a step of the first visible row from 0 to 1 calls parent.ScrollToUp() when mNeedUPScroll is set. A step back from 1 to 0 calls parent.ScrollToDown() when mNeedDownScroll is set. In CommonFragment those methods only set mNeedUPScroll or mNeedDownScroll to false. The flag is set true again 100 ms after the matching animation ends. So the names describe an action that never happens. The methods only close a gate. I prefer disableScrollUp and disableScrollDown over something like "onScrolledUp", because the names should state the side effect the callers depend on.

This is a pure rename. The conditions, the null checks on mParentFragment and the log calls stay as they are. The same rename has to reach CommonFragment, the file-browser parent and TransportNewFragment, which each define the pair. It also has to reach the other list fragments that call them and the comments that name the old methods, including the one here. A compile of the whole project is the main check, since any missed caller will fail to build. Behaviour under scrolling should be unchanged.